The model classes in com.cynolin.uao.model do not agree on how they name their JSON keys. ExtendedPropertySchema and Geography use an ApiName annotation from a json package, TagData and ApplicationType use an ApiName from a serialization package, and ProductScheme uses an annotation called c_2. Server payloads use PascalCase keys such as "CreatedBy" and "ID", sometimes camelCase. Every model, ExtendedPropertySchema included, should map those keys through the one standard convention the Gson parser understands. The existing key names and alternates should stay exactly as they are, so parsing and the ORMLite-stored fields keep lining up.

Right now every field in ExtendedPropertySchema is tagged with json.ApiName, with a PascalCase value and, on the audit fields only, a camelCase alternate. Gson honours only its own com.google.gson.annotations.SerializedName. A foreign annotation is probably ignored unless some custom naming strategy or adapter reads it, and I still need to check whether one exists. Without one, "CreatedBy" would not bind to createdBy. Separately, there are three unrelated annotation types across the models for the same job, and the name c_2 is unclear. That makes the mapping hard to follow and easy to get wrong.

I am replacing the import with SerializedName and swapping each annotation in place, keeping value and alternate as they are. I am not adding alternates where none exist today. DataType, Description, ID, IsSystem, Name, SchemaType and Sequence keep only their PascalCase key, so a lowercase "id" still will not fill iD. ExtendedPropertySchema differs from ApplicationType in this, but widening it is a separate decision. I could instead teach Gson about ApiName through a FieldNamingStrategy. That would keep three annotations alive, though, so converging on the standard one is simpler. The @DatabaseField markers stay untouched, so the ORMLite columns do not change. The same swap is needed in TagData, ApplicationType, ProductScheme, Geography and any other model still importing json.ApiName, serialization.ApiName or ad.c_2. After that I should check whether those annotation types are still used anywhere, and confirm that Gson is a declared dependency.

A test should deserialize a PascalCase payload into ExtendedPropertySchema and check each field, including the Date fields, the boxed Boolean isSystem and the Integer sequence left null when absent. It should also check that "createdBy" and "modifiedOn" in camelCase bind through their alternates. A similar check on one ProductScheme payload covers the reordered value and alternate arguments.